The compression helper in the basic library's utils package is written against a jzlib class that exposes only single-letter names: a class `l` with fields `a`…`i` and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading the code which field is the input buffer or which call starts inflation. The code also breaks as soon as the dependency is swapped for the published jzlib artifact. I want both helpers expressed against the standard jzlib stream API. Compress and uncompress must keep exactly their current byte-level behaviour, error handling and messages.

Right now `compressfile` builds an `l`, calls `c(COMPRESSION_MAX)`, and wires six fields to the input and output arrays. It calls `d(2)` once and copies `f` bytes out. `uncompressfile` calls `a()`, sets up the same six fields, and loops on `b(2)`. On -5 or 0 it drains `f` bytes into a list, resets `f` and `g`, and returns once `c` drops to zero or below. Any other code throws, with `i` appended when it is non-null. The logic is plain zlib streaming. The only problem is that every name is opaque and tied to a jar that nothing else is likely to provide.

The usage pattern is enough to map each letter to a `ZStream` member. `a`/`b`/`c` are `next_in`/`next_in_index`/`avail_in`. `e`/`f`/`g` are `next_out`/`next_out_index`/`avail_out`. `i` is `msg`. The argument-taking `c(int)` is `deflateInit`, `d(int)` is `deflate`, the no-arg `a()` is `inflateInit`, and `b(int)` is `inflate`. The return-code handling fits that reading: -5 is `Z_BUF_ERROR` and 0 is `Z_OK`, and the comments already say so. The flush value 2 is `Z_SYNC_FLUSH`.

One option is to move to the newer jzlib `Deflater`/`Inflater` classes or to `java.util.zip`. I'm mapping one-to-one onto `ZStream` instead, because that keeps the wire format, buffer sizing and loop structure identical. Callers presumably rely on the exact compressed bytes, and this is meant as a rename, not a redesign. I'm also keeping the literal 2 and the numeric cases rather than switching to `JZlib` constants, so the change stays mechanical.

Existing behaviour I'm deliberately not touching:
- `compressfile` issues a single `deflate(2)` and never calls `deflateEnd`. With the output sized at input × 1.001 + 13, a sync flush should fit, but nothing checks that.
- `uncompressfile` never calls `inflateEnd` either.
- The loop stops on `avail_in <= 0` rather than on `Z_STREAM_END` (1). A stream that returns 1 falls into the default branch and throws. Presumably sync-flushed data never produces that, but it is worth keeping in mind.

`ZStream` is deprecated in newer jzlib releases, so the build dependency probably needs to point at a jzlib version where it is still usable. Other classes that import `com.jcraft.jzlib.l` need a look and the same rename. The old obscured jar should be removed from the classpath once nothing references it.

A test should round-trip several inputs through `compressfile` and then `uncompressfile` and assert equality:
- empty bytes
- short text
- highly repetitive data that expands far beyond twice its compressed size, which forces the -5 drain path
- random bytes

It should also check that garbage input throws an exception whose message starts with "Unknown error. Error code : ". Ideally, compressed output from the old build should decompress to the same bytes with the new one.